ConfigService has two casts that do nothing: a String cast on the result of toString() while it formats user properties, and an ArrayList cast on a freshly constructed ArrayList in getKeys. Compilers and IDEs flag these as warnings that add clutter. They should go away with no change in behavior.

In the loop that builds two-column output from userProps, the code calls toString() on each enumeration element and then casts the result to String. toString() already returns String, so the cast can never fail and serves no purpose. In getKeys, a new ArrayList is cast to ArrayList, which is just as empty. Both produce "redundant cast" warnings and make a reader wonder whether some conversion is meant to happen.

I'm only deleting the casts. I'm leaving the expressions and the raw ArrayList and Enumeration types alone, because adding generics would touch the public getKeys signature and any callers, and that is a separate job. Nothing about the bytecode's observable behavior changes, since neither cast could throw. No test is needed beyond compiling cleanly. If anything, existing coverage of the user-properties output and of getKeys should keep passing unchanged.